The state setter for mode 4 casts its value to ApplyLevelCoroutine. That type no longer fits how callers use this mode. Callers elsewhere now hand over plain values, so this mode should accept any value and store it. Other modes stay strictly typed.

Right now StateSetterLambda dispatches on mode. Modes 0 and 2 cast to Boolean, and modes 1 and 3 cast to Set<String>. Mode 4 casts to ApplyLevelCoroutine before writing into the MutableState<Any?>. Every other mode goes through applyString. The ClickHandler's kind 2 path is moving from an ApplyLevelCoroutine-typed target to a plain (Any?) -> Unit. That suggests mode 4's payload is no longer that specific type, and the cast would probably throw a ClassCastException or tie this class to a type I want gone. Because the backing state is already MutableState<Any?>, I can simply store the value unchanged. I don't need to introduce some new narrow type.

I'll update the class doc comment to say mode 4 takes any value. The other branches keep their casts, so a wrong type there still fails at once. With no cast, mode 4 now accepts null as well. Whoever reads the state must cope with that, and I still need to check those readers. A test should check that mode 4 stores an arbitrary object and null unchanged, and that mode 0 still rejects a non-Boolean.